An update handler for a DataStore has no defined view of the store it serves. It needs to reach the in-memory state, the serialized writer and the initial read, and to know each queued update's transform, the state its caller last saw and the caller's context.

Right now this file has StateFlows.create handing back a SharedStateFlow as a StateCell, and nothing more. There is no single description of the store's update side that a handler can depend on. I add an interface, StoreImpl. Through it the handler gets the cache (a StateCache with currentState), a writer (an UpdateWriter whose submit suspends and runs tasks one at a time), readAndInit, and process. readAndInit runs the init tasks, reads the file into the cache and throws on failure. process handles one queued update. Queued updates become an UpdateMessage holding transform, lastState and callerContext. The transform runs in callerContext, so it keeps the caller's context and does not pick up the store's.

I keep these as interfaces next to the existing state-flow helpers so a handler can be tested against a fake store. The alternative would be binding it to one concrete implementation. The transform and the writer's task stay typed as Any?, matching how loosely StateCell is already handled here. Since no other file changes, the implementing store and handler still need a look to confirm they line up with these names. A test should pin down three things: process sees the transform, lastState and callerContext that were queued; a readAndInit failure reaches the caller as a thrown exception; and writes submitted together never overlap.